When the FX quote direction is opposite to the currency pair, RateHelper inverts the rate with a bare integer rounding-mode code. That relies on the deprecated int-based BigDecimal API and hides which rounding is meant. The inversion should state its rounding explicitly and behave exactly as before.

In RateHelper, after reading the middle price from forexQuoteInfo, the code checks whether the quote direction from getFxquote differs from cuPair. If it does, the rate is inverted as ONE divided by the rate, at scale 19 with rounding mode 4. That int argument is the legacy constant for half-up rounding. The deprecated divide(BigDecimal, int, int) overload is what static analysis flags. A reader also has to look up what 4 means.

I'll switch to the overload that takes RoundingMode.HALF_UP and add the java.math.RoundingMode import. Scale and mode stay the same, so results should be bit-for-bit identical. The other helpers here are getting similar cleanup, for example dropping the unused new Object[0] in loadKDString calls, so this fits that sweep. A test should invert a quote in the opposite direction, such as 7.1234, and check the same 19-digit half-up value as before. It should also confirm that a null rate still falls through to getExchangeRate.